When the news server answers with an error status, the Top Stories screen does not handle it the same way as a failed connection. It has its own copy of the error handling, which can drift from the failure path. Other news screens have the same problem. An error response should look and behave exactly like a failed request.

Right now the else branch of onResponse in TopStoriesFragment has its own copy of the failure handling. It stops mSwipeRefresh, hides layoutLoading, and, when newsList is empty, shows the custom "server connection" state with the sad image. This is probably the same thing onFailure does, but it is a second copy. Anything added to onFailure later, such as logging or different messaging, would not reach HTTP errors. NewsFragment, PopularFragment, VideoNewsFragment and UserCommentFragment have the same pattern, so I'll fix them all together.

I'll have the branch call onFailure(call, new HttpException(response)) instead of copying the body again. That keeps a single error path, and the Throwable still carries the status code. I still need to read onFailure in each fragment. It must do everything the inline code did, including the UserCommentFragment version, which never touched a swipe indicator. It must also not rely on the throwable being an IOException.

A test should check that an error status like 500 leaves the screen in the same state as a network failure: the refresh indicator is off, the loader is hidden, and the error state appears only when the list is empty.